The local `pIn` in the shift-click check is hard to read. It holds the title of the inventory the player has open, looked up by name with a "-1" fallback. It should be renamed to say what it holds, so the disallowed-list comparison reads clearly. Behaviour must not change.

In this handler, `pIn` is taken from `playerItemMap.getOrDefault(tmpPlayer.getName(), "-1")`. It is then compared case-insensitively against each entry of `dissalowedItemsList`. The comment above that comparison already says the value is the recorded view title, not an item name. The short name hides that, and the comment has to explain it instead. I'll call it `openInventoryTitle`, which states what the value is. The name `playerItemMap` also suggests items and is probably misleading too. Renaming it, or the misspelled `dissalowedItemsList`, would reach into other code and config handling that I'd have to check. So this stays a local rename.

The only uses of the variable are its declaration and the `equalsIgnoreCase` check. Both get the new name, and nothing else changes. The "-1" fallback, the `antishiftclick.allow` permission check and `e.setCancelled(true)` all stay as they are. No test is needed beyond confirming that it compiles and that shift-click cancelling behaves the same for listed titles.